The tutor evaluation screen cannot work against the current API interface. The evaluation-detail and add-evaluation endpoints still use the older request and response entities, while the screen and the teaching manager expect the teaching-task evaluation model and the evaluate-task paper. The endpoints should be typed to match, so that loading an evaluation paper and submitting scores works end to end.

Right now getTeachingEvaluateDetail posts a TeachEvaluateEn and returns TeachEvaluateDetailEn, and addTeachingEvaluation also takes a TeachEvaluateEn. The rest of the flow is being built on other types. The manager methods getTutorAudit and postAddTutorAudit take a TeachTaskEvaluation, and respGetTutorAudit hands the screen a ResponseWrapper<EvaluateTask>. With the old signatures none of this compiles. So I'm retyping both endpoints to take TeachTaskEvaluation, and the detail call to return EvaluateTask. The paths teaching/evaluate/detail and teaching/evaluate/add stay the same.

I'm not adding parallel methods next to the old ones. Two signatures for the same path would only invite drift. I still need to check every other caller of these two methods. Any code still passing TeachEvaluateEn has to move over, and if nothing uses the old entities they can probably go. The new body has to serialize the fields the server expects, including the temp_type values "teach" and "evaluate" mentioned in the manager. A test should confirm that a detail response deserializes into EvaluateTask and that the add request body has the right field names.